On the BKBR02 sid7 page, the first standard button after the amount field (subNode[7], at attribute 673) is bound to the wrong shared field definition, Cache.c1.f117. It should use the same definition as the matching button on the sibling BKBR and BTM pages, so the button behaves correctly and consistently across all pages.

Today Page__BKBR02__sid7 builds subNode[7] as a Field__StandardButton with Cache.c1.f117 at position 673. That position follows the amount at 671, and each field uses its own number plus the next. The other button slots, f126 at 675 and f275 at 677, are correct. The problem is only which cached definition the first button points to. The sibling pages, sid6, sid8, sid9, the BKBR001 pages and the BTM001 pages, have the same slot, so I switch it to Cache.c1.f120 on all of them together, not only here.

I keep the constructor and the numbering unchanged, so the attribute layout of the page stays as it is. I also do not edit the f117 entry in Cache.c1 itself. Other fields may still use it, and that needs a look before anyone touches it. A test should build sid7 and check two things: subNode[7] carries the f120 definition, and attributes 673–674 are unchanged.